The playback presenter class in the video player package has an opaque name, b_2, and its player field is just called a. Anyone reading DispatchConsumer, the binding and progress listeners or the tests cannot tell what the object is or what that field holds. Give the class and field descriptive names everywhere they are used, with no change in behaviour.

In DispatchConsumer, accept casts its argument to b_2 in modes 0 and 1. Mode 0 clears the view reference held in i and calls a() to detach. Mode 1 first notifies the listener in g, then detaches the same way, reads the player from the field a, and stops it before releasing it. That field named a sits right next to a method named a(), which makes the code confusing to read. The object is plainly the thing that drives a VideoPlayer and its view, so I'll rename the class to VideoPlaybackController and the field to videoPlayer.

This is a pure rename, so the order of clear, detach, stop and release stays exactly as it is. I'll leave i, g and a() alone for now: renaming them would widen the change, and their meaning needs a closer look first. Every user of the class has to move with it. That means the import and casts here, PlaybackPositionListener, PresenterBindConsumer, PresenterCreationCallback including its javadoc and constructor call, and the test helper that builds the presenter. I'll also grep for any other references, probably including reflection or strings. The existing tests should pass unchanged apart from the type names. The release path should still be checked to record stop before release on RecordingPlayer, and making its calls list public helps with that.